The order history screen's code, like several other activities and fragments in the app, carries explicit casts on every findViewById call, such as (ImageView), (RecyclerView), (TextView) and (SwipeRefreshLayout). These casts are redundant noise that linters flag. There is also a misleading local name: the raw response body is held in a variable called dec_data even though it is still encrypted at that point. The goal is cleaner, more readable code with accurate names and no change in behavior.

In onCreate, the view lookups for tool_sec_acc, recyclerView, order_notice and swipeContainer each cast the result of findViewById to the field's type. The method is probably already generic at the compile level the project targets, so the return type is inferred from the assignment target and the casts add nothing. They only make it easier for a mismatched cast to slip through review. I will drop them and leave the assignments otherwise as they are. The same cleanup is going into sibling screens such as PremServiceOrderActivity, PreSerActivity, DynamicPreTabFragment and AppNotiCusActivity, so this file should follow the same pattern.

In the response handler, response.body().string() is stored in dec_data and then passed to secHelp.decrypt. The comment above already says the body is an encrypted string, so a name that suggests "decrypted" contradicts both the comment and the next line, which produces decryptData. I will rename it to encrypted and leave the decrypt call, the UTF-8 decoding and the JSON parsing of response_status untouched. I am not touching decryptData or jsonString because their names already match what they hold.

None of this should change runtime behavior. If a view id resolves to a different type, that mismatch still surfaces as a ClassCastException at the assignment, much as before. I should still confirm that the compile SDK supports the generic findViewById. No new test really applies. A build plus a quick manual check is enough: the order list loads, the notice stays hidden, and pull-to-refresh still works.